Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library does the injection and makes the code harder to search and read. Calls should use Dagger's real class name, consistently in every fragment that injects itself.

Right now ActivationCodeInputCheckFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It hides that this is Dagger's support-library injector. A search for AndroidSupportInjection misses these call sites. Someone reading the code might also expect a project-level FragmentInjector type. Other fragments use the same alias, including CarLocationFragment, GasStationDetailsFragment, the InitPinStep fragments, InstantChargeFragment, VKTutorialDialogFragment and MyAccountFragment, so the fix should sweep them all rather than just this file.

I will drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I will not invent a wrapper, because that would only move the indirection somewhere else. Nothing changes at runtime: it is the same class, method and argument, and injectMembers keeps its visibility and its open modifier where it has one. Afterwards I need to confirm that no file still refers to FragmentInjector, since a leftover reference would fail to compile. A normal build plus the existing injection paths are enough to verify this, so no new test is needed.